In the on-duty approval screen, the response handler names its parsed server reply `responseAdd`. That name suggests an "add" operation, but the handler deals with an approval response, which misleads anyone reading or maintaining it. The variable should carry a neutral, accurate name. Behavior must not change.

The `onResponse` callback in `OnDutyApproval` parses `strResponse` into a `JSONObject` called `responseAdd`. It then checks the `Success` boolean. If that is true, it sets `RESULT_OK` and finishes the activity. In every case it shows the `Message` string in a short toast. The name probably came from an "add" request handler elsewhere, and it doesn't fit an approval response. I'll rename it to `responseObject`, which describes what the value is, not which operation produced it.

This is a local rename with no behavior change. The variable has only two uses besides its declaration: the `Success` check and the toast's `getString("Message")`. Both have to be updated so nothing still points at the old name. A wider refactor, such as pulling out a shared response-handling helper, isn't needed for a naming fix. I'll also leave the existing catch block and its logging alone. No new test is needed. The code just has to compile, and the approval flow should still finish with `RESULT_OK` on success and show the server message.